The onboarding "how many tips" fragment no longer lines up with the rest of the codebase. Its imports point at packages where the view-model lazy, the Intrinsics helpers, LazyValue and the view-model factory pieces no longer live, so it drifts from sibling screens such as the daily-reward and level-complete fragments. Its pause and resume overrides set an internal flag by hand instead of running the base fragment's logic, and it reads the fragment's root view through a raw field. I want it brought in line with the other screens, with the same visible onboarding behaviour.

Right now HowManyTipsFragment takes its view-model lazy from androidx.lifecycle.c1_2 and builds it through LazyViewModels.createViewModelLazy. It imports Intrinsics from app.common, LazyValue from app.core, and ViewModelFactoryLambda and ViewModelInitializer from app.factories. The sibling fragments I am touching alongside it, DailyRewardFragment and LevelCompleteFragment, are moving to androidx.lifecycle.ViewModelLazy, lazy.LazyValue and the viewmodels package, and they create their lazies through d0_2.g in p5. That name is unclear, but it is the entry point they share. TipsStepLambda, the helper this fragment drives, is moving to app.util.Intrinsics and lazy.LazyValue as well. If this fragment keeps the old locations it ends up out of step with the code it works with.

The more behavioural part is in the lifecycle overrides. G() and H() only set a0 = true and then do their own work: G() pauses the pulse animator, and H() checks the header and intro views. That flag is probably the base class's "super was called" marker. Setting it directly skips whatever the base G() and H() do, including anything BaseFragment layers on top. I'll call super.G() and super.H() instead and keep the animator pause and the intro check after them. I'm not adding further logic of my own, so the fragment gets whatever the superclass does today and later.

The insets setup has the same kind of shortcut. When the binding's scrollView is null it falls back to the c0_3 field. I'll use getView() instead, which is the public accessor for the fragment's root view, and update the comment to say "the fragment view". The null check stays: if both the scroll view and the fragment view are null, the method still returns without installing an insets listener. TipsStepLambda reads host.c0_3 before hiding the keyboard, and I'll switch that to getView() too so both classes read the root view the same way.

I'm only moving imports and renaming the call for the view-model lazy. The arguments stay the same: the Kotlin class for HowManyTipsViewModel, a ViewModelFactoryLambda over the a1_2 owner producer with code 23, and a ViewModelInitializer with a null parameter supplier and the fragment's Koin scope. The lazy onboarding view model built from TipsStepLambda kind 7, the 24dp offset and the pulse animator lazy don't change. LevelCompleteFragment switches from getKoinScopeForObject to getKoinScope, and this fragment already uses getKoinScope, so nothing changes there. I still need to check any remaining callers of the old LazyViewModels and app.factories paths before removing them.

A test should confirm that pausing the fragment still pauses the pulse animator, and that resuming runs the intro only while some of its views are hidden. Both should work without a super-not-called failure. It should also confirm that the HowManyTipsViewModel resolves through the fragment's Koin scope. Finally, when the scroll view is absent the insets listener should attach to the root view, and nothing should be installed when there is no view at all.